The editing tool fragments no longer agree on the names of the shared base-class hooks. FlipFragment still overrides applyCurrent and calls setupAdContainer. It needs to match the common tool-screen contract so that applying a flip and showing its banner work like the other tools.

FlipFragment overrides applyCurrent, which replays the net horizontal and vertical flip on the full-size bitmap. It logs "Flip" even when nothing is pending. In onCreateView it calls setupAdContainer on the ad container. The tool fragments are being aligned on a single BaseFragment contract of reset, applyChanges, refresh and onBackPressed, plus a protected loadAd that hands the container to AppBaseActivity.showBanner. That means applyCurrent no longer overrides anything, and setupAdContainer has nothing to resolve to. The same alignment is happening in EffectsFragment, MemeFragment, RotateFragment and StickerFragment, so I'm following them rather than keeping an alias in the base class.

I'll rename the override to applyChanges, keep its body as it is, and update the class comment so it names the new method. I'll also switch the ad call to loadAd. FlipFragment already uses reset, so that stays. The caller that invokes the apply hook on the active fragment probably needs a look too. A test should check that applyChanges still applies the net flip exactly once, and that two toggles of the same axis leave the bitmap unchanged.